The chat screen's helper classes, the back-key listener among them, are cluttered with pointless temporaries. One is a local copy of SpecialWebViewActivity.REQUEST_CODE that is never used. Others copy a field into a local only to read it back. The code should read plainly, with behavior unchanged.

In BackKeyListener.onKey, the first statement copies SpecialWebViewActivity.REQUEST_CODE into a local named requestCode. Nothing reads it afterwards. The back handling only depends on the key action being ACTION_DOWN, the key being KEYCODE_BACK, and webview.canGoBack(). The static initializer also builds the singleton through a needless temporary before assigning INSTANCE. I'm dropping the unused local and assigning INSTANCE = new BackKeyListener() directly. Reading a static constant into a local has no side effect I rely on here, so nothing observable changes.

The same cleanup applies to the sibling listeners. In LinkLongClickListener, LoadFailureRunnable and RetryClickListener, each local copy of this.activity gets replaced by direct field use. In RetryClickListener this makes the android.app.Activity import unused, so it goes too. I'm also renaming the dialog variable in LoadFailureRunnable for clarity. A test should confirm that back still navigates the WebView only when it can go back, and that the load-failure dialog still appears only when pageLoaded is false.